Three request methods in PuzzleApi (leaving a message, checking the version, listing resources) build their Ion requests inside layers of explicit casts to Builders.Any.B and Builders.Any.U, wrapped in stacked parentheses. This makes each chain hard to read and hard to change: adding a body parameter means balancing parentheses and adding another cast. I want these chains written as plain fluent calls. The requests must not change: same URLs, same body parameters in the same order, same callbacks.

Each of the three methods starts an Ion chain with with(context) and load(url). The message method then adds appversion, contact, device, deviceversion, message and platform through setBodyParameter. Every few steps the chain is wrapped in another parenthesis and cast back to Builders.Any.U or Builders.Any.B. Ion's fluent methods probably already return those builder types, since the result is assigned straight to a variable of that type. That would make every cast redundant. It is unclear why they are there, but they hide the actual request shape.

My fix is to drop all the casts and their extra parentheses and leave each chain as a straight sequence of calls. I keep the declared variable types, Builders.Any.U for the message request and Builders.Any.B for the other two, so the compiler checks that each chain ends on the expected type. If a method's return type were not what the casts assumed, the build would fail loudly rather than throw a ClassCastException at runtime, which is the better outcome. The parentheses need care. In checkversion the whole query is inside the buildUrl call, while in resource/list the parameters are appended after buildUrl returns. I must keep each of those exactly as it is, not normalise one to match the other.

The runtime behaviour should be identical: same URLs, same md5string values, same body parameters in the same order, same asString().setCallback(listener). A test only needs to pin that down: the project compiles, and each method still sends its request as before.